Several methods in the meeting-remind screens use cryptic parameter and local names. Examples are `ll` for the list item id in the refuse-reason callback and `te` for the failure message in the sign-invite failure callback. This makes the code hard to read and review. The names should be descriptive so each value's meaning is obvious at a glance. Behaviour must stay exactly the same.

In MeetRemindDetailActivity, onRefuseReasonSelected takes the row id of the tapped list item as `ll`. It follows the usual AdapterView item-click shape, so `id` is the natural name. onSignMeetingInviteFailed receives the error text as `te` and passes it to showError on three paths: when the sign-code dialog is dismissed, when there is no dialog, and in the outer else branch. The retry path uses the string resource instead and clears the code field. I rename `te` to `message` on all three showError calls. Leaving one behind would either not compile or quietly refer to something else.

This is a pure rename. No logic, condition or resource reference changes, so the dismiss-or-retry branches behave as before. `onSignMeetingInviteFailed` overrides an interface method, and Java does not tie parameter names to the interface, so callers are unaffected. The same cleanup fits elsewhere, for example `n`/`rst` in buildRemindOptions, `am` in getHalfDayRange along with its doc comment, and `sta` in getReadStatus. No new tests are needed. The existing ones should simply still pass.